The text message model's parcel creator still refers to the duplicate type `TextMessage2`. That type is being folded back into the single `TextMessage` type used across the chat package, for example by `FormSubmitLambda` when it sends a message. Parcels of text messages should rebuild `TextMessage` objects, so that restored messages match what the rest of the code sends and handles.

Right now `DetailsCreator` implements `Parcelable.Creator<TextMessage2>`. It reads id, conversationId, the author as a `ParcelableModel` through `TextMessage2`'s class loader, then createdAt, status, content, an optional sources block, and finally conversationDeleted. It builds a `TextMessage2` from these. The chat code elsewhere is settling on `TextMessage`, and `FormSubmitLambda` now takes a `TextMessage`. So this creator has to produce the same type, or it no longer lines up with what callers and the model's CREATOR expect.

I'll retarget the creator's generic type, the return type of `createFromParcel`, the constructed object, the class loader reference and `newArray` to `TextMessage`. The read order stays exactly as it is, because any shift misaligns every later read. The class loader switch should be harmless as long as both classes are in the same package and loader, which is probably the case. I still need to check that `TextMessage`'s constructor takes the same parameters in the same order, and that its CREATOR points here. A round-trip test should write a `TextMessage` with and without sources and confirm every field, especially conversationDeleted, reads back intact.